The launcher class that the bill list screens call to start box-flag and first-page tasks is named TaskLauncher3. That name says nothing about its purpose, and callers are hard to read and maintain. Give it a descriptive name and update every caller so behaviour stays identical.

In this activity, initData calls TaskLauncher3.startFlagTask(FBillNo, false, 0, listener) from a worker thread started by runThread. Many other list screens use the same class in the same way: transfer out, inventory, delivery notice, sales return, FSN out, direct transfer, and the assembly box list. The assembly box list also calls startFirstPageTask. The numbered name hides that the class deals with assembly box lookups. It also invites confusion with similarly named launchers such as ReturnBillLauncher and TransferDirectLauncher.

I am renaming the class to AssemblyBoxLauncher and keeping the method names and signatures as they are. Each caller then needs only its import and the class qualifier changed. The arguments, the false flag used here, and the listener logic stay untouched. I am not adding a deprecated alias, because every caller moves in the same change. The test that matters is compilation: no reference to TaskLauncher3 should remain anywhere in the project. A quick manual check should also confirm that loading a bill here still fills the list as before.